The search result request code that refreshes the page is hard to read because it casts every filter value it pulls from SearchFilterStatusManager to String, even though the values are already strings. I want this noise cleaned up here and in the matching page builder, with no change to which parameters are sent or what values they carry.

Right now the updater resets page to "1" and derives searchType from the current tab: "all" gives "0", anything else gives "1". It then reads sort, benifitType and saleType from getRequestFilterKey(), casting each to String. The map presumably already yields String values, so the casts add clutter without changing the type. I'll drop the String casts on the sort, benifitType and saleType reads in the updater. The same reads exist in SearchResultPageBuilder, and I'll treat both in one pass so they stay consistent. The (CharSequence) cast inside the saleType isEmpty check is harmless, so I'll leave it alone.

Behaviour has to stay exactly the same, including with nulls. A null benifitType still fails TextUtils.equals against "1" and maps to "0", while a stored "1" still becomes "2". A null or empty saleType still leaves the key out of the request. A null sort is still passed through as before. A test should build requests for each of these cases and check that the parameter maps match what is sent today.